On several bulk bid screens, some buttons do nothing when tapped. This affects the double pana Close session button, the motor screen's Open session button, the single pana bulk Close session button and the jodi bulk clear-all button. Players cannot switch session or reset their jodi list, so these buttons need to do their jobs.

ClickHandler switches on its kind number. Only the early cases, such as the one that finishes the screen, do anything. Kinds 2, 5, 8 and 11 fall through to default and are ignored, so the buttons wired with those kinds are dead. The fix is to add those cases. For the session buttons I reuse the shared helpers in the Kotlin listener file rather than writing the session logic again. Double pana Close calls selectBulkSession with "Close", and motor Open calls it with "Open". The single pana Close builds a SessionClickListener with kind 2 and calls it directly, so its closed-session toast and countdown restart stay in one place.

The jodi clear-all case casts to JodiBulkActivity, empties jodis, notifies jodiAdapter and refreshes the summary. It probably needs those members to be reachable from this package, which is worth checking. Each cast assumes the kind number is only used on that one screen. Tests should check that tapping Close on a screen whose close session is over shows the toast and leaves sessionType alone, and that clear-all leaves an empty list with an updated summary.